The endpoint interfaces for mms, ssos, fleet users, invoices, contracts, profile and auth are annotated with short names like `i.w.f_2`, `i.b_2`, `s`, `t` and `u`. Nobody reading them can tell which is a GET, a path segment or a query parameter. I want every endpoint to read plainly as the HTTP client library's own annotations and call type. The requests sent must not change, so the interfaces become maintainable again.

In MmApi, `listMms` and `getMmChargingProcesses` have opaque markers on them. `@i.w.f_2` carries the URL, and `i.b_2` wraps the return type. On the parameters, `s` goes on `mmId`, `u` on the three query objects and `t` on `accessToken`. What each marker means is unclear from its name. The only clues are the `{mmId}` placeholder and the doc comment: mmId fills the path segment, and the query objects expand into parameters. From those I read the markers as Retrofit's `GET`, `Call`, `Path`, `QueryMap` and `Query`. Sibling interfaces also use `o` with a body, which reads as `POST` and `Body`, and `i_2`, which reads as `Header`. I replace the markers with the real Retrofit names and keep the paths, parameter names and order exactly as they are. I don't wrap or rename anything else, because the goal is readability with identical requests.

The same mapping has to go into SsoApi, FleetUserApi, InvoiceApi, ContractApi, ExternalSsoApi, InvoiceDocumentApi, ProfileApi and AuthApi. One risk needs a look: Retrofit's `@QueryMap` only accepts a `Map`. So DateRangeQuery, PageQuery, SortQuery and SearchQuery probably need to implement `Map`, or the service will fail when those methods are first called. A test should build `MmApi` through Retrofit and check the request for `getMmChargingProcesses`. The URL should be `v1/mms/{mmId}/charging_processes` with the mmId filled in, the expanded query parameters present, and `accessToken` included.